In the comment model, a comment-list response that fails to parse, or parses without a data payload, produces no callback at all. The list view is left waiting, with no success or failure and no end to its loading state. Submitting a comment has a related gap. When the request fails at the network level, the comment listener is never told, so a screen that submitted a comment never learns the submission failed. Both paths should always report back to the caller, so the UI can leave its pending state and show an error.

Right now the two parse routines only act when `commentModelBean` and its `getData()` are both non-null. In that case they set `nextPageUrl` or `mTotalCommentCount` and call `loadSuccess`. Otherwise they do nothing, and the existing comment says so plainly: neither `loadSuccess` nor `loadFail` fires. A malformed body or an empty envelope therefore leaves a refresh or load-more spinner running forever. The fix is to add an else branch that calls `loadFail` with a parse-failure message and the current `isRefresh`. This mirrors how network errors already reach the view. One case stays open: if `getData()` is present but its inner list is null, `size()` still throws. The comment says that list must be present, so I'm leaving that assumption as it is.

For the two submit requests, `onError` currently sends every network failure to `loadFail`. The comment notes that the listener's false path fires only for a non-success server code. So a caller that attached `iCommentListener` hears about a server rejection but never about a dropped connection, and instead gets a list-level failure that has nothing to do with what it asked for. When a listener is attached, I'll call `onCommentSubmitFinish(false, "")` on it. When none is attached, I'll keep the `loadFail` fallback so nothing is swallowed. I'm not calling both: that would make a list view report a load error for a failed submission.

To test it, feed each parse routine a body that fails to parse and one with null data, and check that `loadFail` fires with the right `isRefresh`. Then simulate an `ApiException` on each submit request, once with a listener attached (expect `onCommentSubmitFinish(false, "")` and no `loadFail`) and once without (expect `loadFail`). Implementers of the listener probably need checking, since they may assume a false result always carries a server message.